The app harness can press back, pick a file, type into a field and tap. It cannot press and hold or slide a finger across a view, so it cannot reach anything that appears only during a drag, such as a magnifier popup over a slider. It also cannot see popup windows: it neither finds views in them nor reports their texts. I want a start command step that drags across a named view and keeps the finger down, a separate step that lifts it, and popup windows that are included when the harness looks up views and collects texts.

Today step() handles a fixed set of words: "back", a "file=" prefix, any other "id=text" pair, which types, and everything else, which taps. Every step then calls follow(). No step produces a touch that lasts across more than one step. top() returns the latest showing dialog's decor view, else the current activity's. texts() walks the activity, the shown dialogs and the latest toast. A PopupWindow is not a dialog and not part of the activity's decor, so anything that shows only while a finger is down stays out of reach of both lookups and text capture.

I want the gesture split into two steps, "drag=id:from:to" and "up". Between them the start command can take texts or tap something in the popup while it is still showing. A single swipe that lifts at the end would dismiss the very thing I want to inspect. The finger's state therefore has to live on the harness: the target view, the down time shared by every event in the gesture, and the last x, so that ACTION_UP lands where the finger stopped. Positions are percentages of the view's width because pixel sizes under Robolectric are unpredictable. I hold y at three quarters of the height. That is an arbitrary but fixed point inside the view.

drag() finds the view through find(top(), id), sends ACTION_DOWN, and then five ACTION_MOVE events spread evenly out to the target. A single jump is avoided because some widgets track motion step by step or need to see a move at all before they react. Afterwards it calls settle(300) so posted callbacks run. Each event is obtained, dispatched straight to the view with dispatchTouchEvent and recycled. Dispatching to the view is simpler than going through the window, and it is enough for a view-level listener. up() sends ACTION_UP at the remembered x, clears the finger and settles too.

The "drag=" and "up" checks have to come before the generic eq > 0 branch. Otherwise "drag=..." would be read as typing into a view named "drag". "up" has no '=' and would otherwise become a tap on a view named "up". A "drag=" with too few parts will throw an index or parse error. That is acceptable for a test harness. If up() runs without a drag, finger is null and touch() fails when it reads the height. I leave that as a usage error rather than guard against it.

For popups I ask the application shadow for its latest popup window through getLatestPopupWindow(). top() prefers it when it is showing, ahead of dialogs, because a popup is drawn above whatever opened it. texts() collects its content view in addition to the other sources. I check isShowing() in both places so a dismissed popup does not linger in lookups. I use the fully qualified PopupWindow name in those two spots rather than adding another import.

A test should check three things. A drag on a slider-like view moves its value toward the to percentage. A popup it shows appears in texts() while the finger is down and is gone after "up". top() returns the popup's content, so a tap step can reach ids inside it.